The history-track card fragment keeps its request mode in a private field spelled "rquestType". The misspelling makes the code harder to search and read, and it sits next to similar typos in other screens ("GETDPUSSHIPS", "delShipIitem") that are being fixed together. The field should be spelled correctly everywhere it is used, with no change in behaviour.

HistoryTrackCardFragment has a private int that sets what a 1000 reply does. At 0, the handler refreshes the voyage list. At 1, a card was clicked and the track goes back to the host activity. In that case the handler first resets the field to 0, then checks for an empty list. The card-click path sets it to 1 before it fetches the track. The field is spelled "rquestType", which is just a typo, so I am renaming it to requestType. Its Javadoc already describes its meaning and can stay as it is. The same cleanup covers DPlusShipsActivity's GETDPUSSHIPS constant and CustomShipListActivity's delShipIitem field, so the spelling fixes go in together.

The field is private. The only readers are the fragment itself and its static handler, which goes through the activity reference, so every use is in this file: the declaration, the check in the 1000 case, the reset in the else branch, and the assignment in the click worker. I am renaming all four and nothing else. The values 0 and 1, the reset order, and the toasts stay exactly the same. It would be cleaner to make the modes named constants, but that changes more than a typo fix should. The compiler catches any missed reference. As for testing, the existing behaviour should simply hold: a list refresh still shows the list, and a card click still returns the track and resets the mode.